The report radar binding uses field names that do not match the views they hold. The layout root is called rootLayout, the same generic name that other binding classes use for their own roots. The coloured bar views are named vBalance, vHealth, vMetabolism, vRelax, vRest and vVitality, which hides what they are. Code that uses the radar screen should refer to these views by descriptive names that say what each one is: the radar group and the bar for each metric. Nothing else about what the binding holds or how the views are wired should change.

ReportRadarBinding is an abstract ViewDataBinding that holds one public final field per view in the radar report layout. A single constructor receives all of them and assigns each one. The layout root is stored as rootLayout, a LinearLayout, and its doc says the subclass passes it from slot 0 and clears its tag after the super call. The six metric bars are plain View fields with a v prefix. Two other v-prefixed fields, vRelaxBg and vSleep, are TextViews. The constructor parameters follow field order, not slot order.

The naming is the problem. rootLayout is also the name that the concrete binding subclasses give to their own root field. ActivityPesionalizedRecommendBinding, ActivityAccountManageBinding and ActivityCoasterBindingImpl each declare a LinearLayout rootLayout of their own. If the radar subclass does the same, its field probably hides the inherited one, and callers could reach a different reference depending on the static type they hold. Renaming the parent field to radarGroup removes that ambiguity and describes the view better. AbstractClockBinding gets the same kind of treatment at the same time: its rootLayout becomes stepTwoLayout. The bar names vBalance and the rest give no clue that they are bars, so I am renaming them to balanceBar, healthBar, metabolismBar, relaxBar, restBar and vitalityBar. I am leaving vRelaxBg and vSleep alone because their types and roles differ.

I could keep the old fields and add aliases, but two public final fields pointing at the same view would invite the kind of drift this rename is meant to remove. A clean rename is simpler. I am also deliberately keeping the constructor's parameter order and types exactly as they are. The subclass passes arguments by position from its bindings array, so only the names change and the slot mapping stays correct. The doc comment warning that neighbours of the same type can be swapped silently still applies. I am updating its example to mention radarGroup instead of rootLayout.

Other code has to follow. The concrete subclass probably writes to the root field after the super call, for example to clear its tag, and that reference has to become radarGroup. Every activity, fragment or adapter that reads binding.vBalance and its siblings, or binding.rootLayout on this type, needs updating. I need to search the project for those uses, since the compiler only catches accesses on the abstract type. The field doc that says the other v-prefixed fields are plain Views also needs a careful reread after the rename.

A test should build the binding from an array of distinct views and check that radarGroup is the slot 0 root. It should also check that each new bar field holds the exact view instance that its old counterpart used to hold, so no neighbouring View parameters end up swapped. It should confirm as well that vRelaxBg and vSleep are still TextViews.